Logging across the codebase is fragmented. Different classes import an `ErrorLog` from different packages (`com.sysalor.logging`, `com.sysalor.log`, `com.sysalor.errors`, `com.sysalor.common`). Each one offers its own method names, such as `logException`, `logError`, `logMessage`, `info`, `print` and `println`. That makes it hard to know which one to use, hard to change where output goes, and easy to pick the wrong import. We want every class, including the Swing reflection helpers, to log through one shared entry point with one consistent call style.

Right now `SwingReflectionUtil` imports `ErrorLog` from `com.sysalor.logging`. Its reflective helpers catch `Exception` and call `ErrorLog.logException(e)`, except the table-print helper, which calls `ErrorLog.log(e, 3)`. The helpers that read the extended state, check maximized, set maximized and enable dynamic layout all swallow the exception after logging. The getters then return whatever default they already held. None of that control flow needs to change. Only the logging target does.

I am routing everything through a single `Logger` in `com.sysalor.log` with one overloaded `log` method, rather than keeping one of the existing `ErrorLog` variants and renaming calls to match it. The existing classes disagree even on basic names, so a clean single entry point is easier to adopt everywhere. The overloads have to cover what callers actually pass: a `Throwable`, a `String`, an arbitrary `Object` (as `OptionParser` does for set and list elements), and a `Throwable` plus an int. That last one keeps the `3` argument from the print path, whose meaning is unclear; it may be a level or a stack depth, and I will keep it as-is. One thing gets flattened: `HttpRequest` used `info` and `logError` separately, and both become plain `log`. Any severity distinction is lost unless `Logger` adds it later.

The same migration applies to `ByteBuilder`, `ProgressPanel`, `HttpRequest`, `Stopwatch`, `OptionParser` and probably more callers. Whether the old `ErrorLog` classes can then be deleted still needs a look for remaining references. A test should check that each `log` overload writes its message or stack trace. It should also check that the Swing helpers still return their defaults and do not throw when reflection fails.